Screen tests and API tests each route app traffic through a fake server, and each installs its own global proxy selector. ScreenHost does it from a static block, so the two setups fight over ordering. Tests should share a single fake-server setup that works whatever order they run in.

Today ProgramRun forces ScreenHost to load with Class.forName before it reads ProxySelector.getDefault into `before` and installs its own selector. The reason is that ScreenHost's static initializer calls ProxySelector.setDefault to send every connection to its MockWebServer. If ScreenHost loads later, its selector would quietly replace ProgramRun's. That ordering is fragile: the forced load exists only to win a race. The ClassNotFoundException in the catch is there only because of it.

The other tests are moving to a per-test MockApiServer rule, and ScreenHost is dropping its server, its answers queue and its static selector. So nothing else sets the default selector on class load, and ProgramRun can drop the forced load and catch just IOException. Whether anything else still calls ProxySelector.setDefault still needs a look. A test should check that a screen test's calls still reach the expected server and that the selector saved in `before` is the real default.